The news view model offers headlines only through a one-off call that takes a category and an optional "after" item. It fetches either the newest page or the page older than that item. The news list's pager cannot drive that. Headlines should instead come page by page the way the pager asks for them, each page naming the key of the next. The existing test should check the new flow.

Today NewsViewModel.headlines(categoryId, after) goes through repository.take. When after is null it calls fetchNewsHeadline, and otherwise it calls newsInfoNextRequest with the item's id and resourceId, returning an Outcome of the list. The caller has to work out the next key itself by picking an item, so this does not fit the pager's model. In that model a page load gets a key (null for the first page) and returns the data plus the next key. I am replacing headlines with headlineLoader(categoryId), which returns a NewsHeadlineLoader built on the paging source base class. The view model stays thin, and the imports for fetchNewsHeadline and newsInfoNextRequest go away. I am not keeping headlines beside it. Two paths to the same pages would drift apart.

The test needs to follow this. It calls loader.load(null) and casts to ResultBase.Result.Success, then expects ids 103 and 101. Next it loads with first.nextParams, the key 103, and expects only 101, which pins down that the next key selects older news. detail now takes first.data.first(). A failure would surface as a cast error, which is acceptable in a test. The NewsHeadlineLoader implementation itself still needs a look.